The Robolectric screen tests each carry their own copy of the same setup. SearchTest and DVRTest both stop a leftover EPG client, sign in a fresh account by way of AccountTest, and poll the EPG database for the days around today. Several tests also keep their own date-formatting and view-text helpers. When a test depends on another test class for account setup, or repeats the same boilerplate, it is brittle. App singletons from an earlier test in the same JVM can also leak into later tests. Account creation, sign-in, EPG readiness and these small helpers should live in one shared place, so that each test starts from a clean app.

Today the @Before method in SearchTest checks whether BulkEPGClient.getInstance() is non-null and, if so, stops it. It then calls AccountTest.signIn(AccountTest.newAccount(), AccountTest.PASSWORD). After that it polls with Host.runUntil, for up to 30000 ms, until DatabaseManager has a helper in EPGDatabaseHelper.STATE_LOADED for each day offset from -1 to 2. The day keys come from a private day(offset) helper that formats "dd-MM-yyyy" through the local format method. DVRTest has nearly the same block word for word, with its own copy of day, its own Calendar/SimpleDateFormat imports and a private text helper. OptionsTest also reaches into AccountTest for newAccount and signIn, and keeps its own text helper.

This has two problems. The first is duplication: any change to the EPG readiness check or to sign-in has to be made in several files, and they can drift apart. The second is coupling: a test class serves as a fixture library for other test classes, so AccountTest's helpers are tangled up with its own tests. There is also an isolation gap. Only the EPG client is reset before sign-in. Other process-wide state, such as the static showcard fetcher in HShowcardFetcher, survives from one test to the next in the same JVM.

I'll put all of this in TestApp, which already has start() and a typed-credentials signIn(). start() will stop any running BulkEPGClient, using RuntimeEnvironment.getApplication() because there is no test-owned app reference there. It will also clear the showcard fetcher's static field by reflection before Host.setUp(). That way every caller gets a clean launch, not just the ones that remember to do it. signIn() gains an overload that takes user and password, and the no-arg form delegates to it with the seed account. newAccount() moves in next to a NEW_PASSWORD constant, distinct from the seed PASSWORD. A single awaitEpgDays() holds the four-day poll, with day(offset) and text(activity, id) made public so the tests can share them. I'm choosing this over a base test class because the tests already call TestApp statically, and a static helper doesn't force any inheritance on runner configuration.

In SearchTest, the EPG and database imports go, and so does the private day method. Every search(day(...)) call becomes TestApp.day(...). The private format helper is still used elsewhere in the class, so it stays. DVRTest loses its Calendar, SimpleDateFormat and TextView imports along with its local helpers. OptionsTest switches to the TestApp account helpers and drops its text helper. AccountTest itself probably also has to stop exporting these methods or be pointed at TestApp. I'll need to check that in the rest of the project.

There are some edge cases. Stopping the EPG client inside start() means tests that call start() directly now also reset it. That should be harmless, but it changes behaviour for any test that relied on a warm client. The reflective reset depends on the field name "showcardFetcher" staying stable. If it is renamed, getDeclaredField throws at setup, which is at least a loud failure. awaitEpgDays() must keep the same range, -1 through 2, and the same 30000 ms budget. Otherwise the searches for yesterday's "night" and "Cricket" results would start racing the loader.

For verification, the existing tests are the spec. resultsCoverTheEPGDaysAndMoreComeOnScrolling should still see six results for yesterday before scrolling. The no-results and short-query dialogs should behave as before. The DVR status strings should still match per-account counts, which only holds if each test truly gets a fresh account. Running the test classes together in one JVM, in varied order, is what shows that the singleton reset actually isolates them.